Two exercise clients share one name. The Retrofit service interface for the question endpoints (collects, notes, question meta, exercise fetch and submit) needs a name that says what it covers. ExerciseApi is wanted for a new set of blocking essay exercise calls. Every caller of the Retrofit service should keep working under the service's new name.

FavoriteCache gets a Retrofit service through RetrofitManager.getService with ExerciseApi.buildPrefix(name) and ExerciseApi.class in three places. fetch calls getCollects with the joined ids, favorite calls addCollect and unfavorite calls removeCollect. The type name ExerciseApi is now being given to a plain class of static blocking calls (getExercise, createKeypointExercise). That class has no buildPrefix and is not a Retrofit interface, so these calls would no longer compile. I rename the Retrofit type to QuestionApi. The name fits what it serves: question collects, notes and question meta, as well as exercises.

The change here is only the type reference, in both the prefix builder and the service class. The endpoints, the optimistic put before the add and remove requests and the schedulers stay as they are. The same swap goes into NoteCache, QuestionMetaCache, ExerciseDataLoader, ExerciseSolutions and SolutionViewModel2. Any other caller of the Retrofit service probably needs a look, because an unchanged reference would now point at the wrong class. A test should check that favorite and unfavorite still hit the collect endpoints under the same prefix. It should also check that fetch still defaults missing ids to false.